The view binding for the create-group screen (layout/create_group.xml) has a name, AnrMonitor2, that suggests ANR monitoring and says nothing about the screen it binds. This misleads anyone reading CreateGroupActivity. The binding should be named after its layout, so that its purpose is clear from its name.

CreateGroupActivity extends WKBaseActivity parameterised on AnrMonitor2, and getViewBinding returns AnrMonitor2.inflate(getLayoutInflater()). That class is plainly the binding for layout/create_group.xml, because its doc comment says so. It holds nameEt, switchView, avatarIv, countTv and the other views, and its inflate inflates R.layout.create_group. The name has nothing to do with what the class does, so every call site reads wrongly. I'm renaming it to CreateGroupBinding, which follows the usual layout-plus-Binding convention and keeps the binding package. I'm not inlining findViewById calls into the activity, because keeping the binding type matches the WKBaseActivity generic pattern.

The rename is purely mechanical. The class name and its private constructor get renamed, the static inflate gets its return type and constructor call updated, and this activity needs its import, its superclass type argument and the getViewBinding return type and call updated. The field names and the view IDs stay the same, so the body of the activity should need no edits. Any other references to AnrMonitor2 elsewhere in the project still need a search. A build is the real check. A quick launch of the create-group screen should confirm that the views still bind.